The dialogs and HUD views build their UI through a mix of overlapping helpers. Actors come from UiEditorFactory, ActorFactory or UiEditorHelper under different method names, and layouts load through UiUtils under buildFromXml, buildFromFile, loadFromXml, buildFromTemplate and loadLayout. This inconsistency makes the code hard to read and maintain. The goal is a single, consistently named entry point for creating actors and for loading layouts, either by file path or by template name, used across all UI classes.

In BuyCoinDialog, the flying coin comes from UiEditorFactory.createActor("coin"). The main layout loads with UiUtils.buildFromXml against "ui/component/buy_coin.xml", and the inner coin-line row calls UiUtils.buildFromTemplate(this, "buyCoinLine"). Sibling classes do the same jobs under other names: ActorFactory.createActor, ActorFactory.create, UiEditorHelper.createActor, UiUtils.buildFromFile, loadFromXml and loadLayout. All of the layout loaders are really two operations. One loads a layout from an XML path. The other loads a named layout. I'm folding everything into UiFactory in the uiediter package, with createActor, loadLayoutFromPath and loadLayoutByName. The names say whether the argument is a path or a template name, which the old names blurred.

In this file that means swapping the import, sending the coin creation through UiFactory.createActor, and using loadLayoutFromPath for the XML file and loadLayoutByName for "buyCoinLine". The UiUtils import then has no users here and goes away. The same mechanical swap applies in LotteryDialog, SupplyDialog, SuccessDialog, TopView and PauseDialog, and probably in further callers. I still need to check that the new methods behave like the old ones, especially the old template loaders versus the name-based loader. Otherwise findActor lookups such as "img" and "coinsLabel" could come back null. A test should confirm that each dialog still builds and that those named children resolve.